The main screen only asks for the camera permission when storage is missing. Its permission check in onResume looks at the write-storage permission twice and never at the camera, so a user who has granted storage but not the camera is never asked. Features that need the camera then fail without a prompt. The screen should request the camera whenever it is missing. Separately, tapping "my company" on the Mine tab with no signed-in user should leave the user on that tab and not open another screen.

In MainActivity.onResume the condition ORs two checks of WRITE_EXTERNAL_STORAGE, so the request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 100 only fires when storage is denied. The second check is clearly meant to be CAMERA, since CAMERA is the first permission in the request and the comment says onRequestPermissionsResult closes the activity when the camera is denied. The fix is to swap that second check for CAMERA. I keep the request array and code 100 as they are, so the result handling still lines up. I don't add a READ_EXTERNAL_STORAGE check to the condition, because that would change when users get prompted beyond this bug.

To pin the permission bug, a test in MainScreenTest grants only the two storage permissions through the shadow application, signs in, starts MainActivity and reads shadowOf(main).getLastRequestedPermission(). The request must exist and must include CAMERA. Under the current condition nothing is requested, so the assertNotNull fails. That makes it a real regression test and not one that only checks the request's contents.

The second case covers the Mine tab with no stored user. This test grants all three permissions so no request gets in the way. It switches the FragmentTabHost to tab 3, idles, clicks rl_my_company and asserts that nextStarted(main) is null. I still need to look at the click handler behind rl_my_company to see what it does when the stored user is absent, and probably add a guard there. The UpdateTest change runs alongside this: the start-and-wait-for-request-threads logic moves into a helper so that a version answer with no VERSION field can also be checked to show no dialog.